Two problems on the services screens. The featured-services gallery trusts the server's total count even when fewer items actually arrive. With a total of 5 and one item, the gallery and its page dots should show one entry, not five, and the screen should not break. In the service article list, a page that fails to load is skipped for good: the next scroll asks for the page after it. A failed page should stay the one requested next, with the "more" footer still in place, so articles are never silently lost.

In `GetTopServiceTask`, `doInBackground` sets `mServiceCount` straight from `getTotalCount()`. Its own comment says the gallery count and the dot count follow that total, and that `getItem` assumes the total is no larger than the list returned. A server that reports 5 but sends one draft breaks that assumption. The gallery would then ask for items that are not there. The same background method also clears and refills `mTopServicesList` and `mCommonNewsList` while the adapter may be reading them.

I could guard inside the adapter's `getCount`/`getItem`. But the dot row is built from the same `mServiceCount`, so clamping once at the source keeps both in agreement. I'll use the smaller of the total and the list size. I'll also move all the list mutation into `onPostExecute`, so it happens on the UI thread right before `notifyDataSetChanged`. That means keeping `resultData` as a task field. The background step then only decides success: a non-null result with at least one draft. `GetServiceTask` gets the same treatment.

In `ServiceListFragment`'s loading task, `mCurrentPageIndex++` runs before the request goes out. So a failed request still advances the index, and the next scroll requests the page after. I'll advance only when `columnNewList` comes back non-null. On failure I'll restore the index captured when the task is built, before a refresh's reset, so a failed refresh doesn't leave it reset either. Once the index no longer runs ahead of the loaded data, the footer check has to count the loaded pages as `mCurrentPageIndex + 1` of 10 against `mTotalCount`. While there, `findNewsPosition` compares ids with `==`, which should be `equals`.

The tests need to pin down both behaviours. For the gallery: serve `TotalCount` 5 with a single draft, then expect the gallery count and the children of `point_image_layout` both to be 1. For paging: break the connection by pointing `http.proxyPort` at 1 and scroll to the end. Wait until the footer either disappears or shows the `fetch_more` text for 10, and assert the footer is still there. Then restore the proxy port, scroll again, and expect 12 rows. That proves the page after the first loads rather than being skipped.